The login screen code, and nearby login classes, use one-letter or meaningless local names. `t` is used for an Account in one place, a GameInfo in another and a message string in a third, and `s` also holds a message. In another class a local is called `name2`, and the login listener's failure parameter is misspelled `errroMessage`. This makes the login flow harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In LoginActivity, the login-mode branch fetches the last account from AccountManager into a variable named `t`. Any exception there is logged through ErrorLogger. If an account is found, its user name and password fill the edit fields and the cursor is moved to the end of each. `onImageDownloadSuccess` also reuses `t`, this time for the GameInfo taken from the icon container's tag, and compares its icon URL with the downloaded one. Two failure handlers store the result of `QuavavelSDKStatusCode.getMessage` in `s` or `t` and show a toast if it is not empty. Nothing is broken. The same letter simply means three different types in one class, and a reader has to check each declaration.

I will rename these locals to match what they hold: `lastAccount`, `gameInfo`, and `text` for both message strings. The two message handlers are separate methods, so sharing a name there causes no clash. In AutoLoginDialog, `name2` becomes `name`; I still need to check that no other `name` is in scope in that method. The `LoginListener.onLoginFailed` parameter becomes `errorMessage`. A Java parameter name is not part of the method signature, so implementers are not forced to change. I will still look at the implementing classes for the same spelling so the project reads consistently.

I considered wider cleanups, such as extracting helpers or changing the mixed tab and space indentation. I am leaving those out so the change stays easy to review. There is no behaviour to test: the existing paths should compile and act as before. A quick manual check of last-account prefill, icon loading and error toasts is enough.